The province, city and branch section headings in the account-source creation screen still take their colour from `accentColor` on the custom colour palette. The palette is being consolidated, and these headings should use its standard blue so they match the rest of the app and keep building against the updated palette.

Inside `ProvinceContent`, each of the three section titles (the `account_source_create_province`, `account_source_create_city` and `account_source_create_branch` strings) sets its `Text` colour from `LocalCustomColorsPalette.current.accentColor`. Other screens are moving to a smaller set of palette names in the same pass. Examples are `GrayText` becoming `grayText`, `redMain` becoming `red`, and `infoMain` becoming `infoIcon`. This file needs the same treatment. `blue` is the palette entry that best fits a heading accent. Whether `accentColor` is being dropped from the palette or only retired is something I still need to confirm.

The edit is a straight swap of `accentColor` for `blue` in all three places, so the headings stay consistent with one another. I'm not adding a local alias, because that would just keep the old name around. I should search the project for other uses of `accentColor` and check that `blue` looks right in both themes. A screenshot or preview test of `ProvinceContent` should confirm that all three headings render in the palette's blue.